The game code is full of bare magic numbers. Game states are written as 0 and 1, the shard count is a literal 6, the main shard is index 6, the player height is 1.5, and the spawn delay is 500 ms. Comments have to explain what each number means. I want these values named in one place so that readers understand the intent and a change made in one spot cannot drift out of sync with the others.

In the GUI rendering code, renderIntroOutro picks the intro texture when Game.gamestate == 0, and the HUD loop walks shard slots with i < 6. The same literals appear elsewhere. Update gates its logic on gamestate 1, sizes its arrays with 6, and compares playerTargetShard against 6. Rendering uses 1.5 for both the camera offset and the light height. Update spaces spawns with 500L, and ShardNode offsets by 0.68. Each of these has a comment that explains the number, which shows the meaning lives only in prose. The shard count in particular has to match between Update's arrays, the HUD loop and level.shardActive, so a hardcoded 6 in several files is fragile.

I'm adding named constants on Game: GAMESTATE_INTRO, GAMESTATE_PLAYING, SHARD_COUNT, SHARD_MAIN and PLAYER_HEIGHT. The spawn delay and node offset become BabyShard.SPAWN_COOLDOWN and BabyShard.HEIGHT. I'm putting them there rather than in a shared constants class because that is where the concepts already belong. The values must stay identical, so behaviour does not change. I'm rewording the comments to say what the constant means instead of restating the number. A quick check should confirm the intro still shows in the intro state and the HUD still places the third active shard at -0.34.